In CommentLayout, the loops that build nested comment items and their sub-views use single-letter variable names such as i, s, l and f. This makes the recursive construction of comment threads hard to follow. The same cryptic-name problem appears in other classes across the app. The wanted outcome is descriptive names with no change in behaviour, so readers can follow how nested comments are assembled.

CommentLayout builds each comment's sub-views by walking item.subItems and calling appendSubView for each entry. Nested entries do the same through sub.subItems. Item.initSubs reads info.getSubFrmInfo(), returns early when the list is null or has size zero or less, lazily creates item.subItems, and adds a new Item at item.level + 1 for every FrmInfo. Each of these loops uses throwaway names like i, s, l and f. In initSubs, i is even reused for an Item inside a loop over f. That hides the fact that each one is a child at the next nesting level. I'll rename them to subItem, subInfos and subInfo. Those names match the existing subItems field and getSubFrmInfo accessor, which is better than inventing new terms.

This is purely a local rename. Every scope stays the same, the null and size checks stay as they are, and the level arithmetic is untouched, so rendering is unchanged. No new tests are needed; existing behaviour around nested comment depth should simply still hold. The same clean-up goes through the other classes at once. That covers renames in CommentHolder, PopuwindowAdapter, MainActivity, HttpTransport, Global and ExitAppReceiver. Those include fixing misspellings like itfTtransport and tentenctMarketList, which keeps the codebase consistent.